When I tap Yes on the "Rate this app" dialog on a device where the store app can't open the link, the app hangs. It keeps reopening the web link or showing a toast forever. It should try the web link once, show the toast if nothing can open it, and then return.

In RateYesDialogListener, the Yes handler catches the failure of its first attempt and falls into a `while (true)` loop. Each pass builds an ACTION_VIEW intent for the market web URL and calls `owner.startActivity`. If that throws, it shows the "No Application Found to open link" toast. Nothing breaks out of the loop in either case, so the click callback never returns. That ties up the main thread and stacks up activity launches or toasts without end. The existing comment says as much.

The fix is to drop the loop and keep a single try/catch, so the fallback runs exactly once. Adding a retry count or a break would still leave a pointless second attempt, because a missing handler won't appear between passes. The URL, message text and toast length stay the same. A test should answer Yes with no activity able to handle the link, then check that the handler returns with at most one toast.